In the audio list, the "now playing" speaker icon is matched by song title, so every row whose title equals the current song's, ignoring case, gets the icon, even when the files differ. The icon should mark only the row for the file that is actually playing. The row's album art should also load through the shared icon loader call.

Today `bindItem` compares `PlaylistState.currentItem.title` to `item.getTitle()` with `equalsIgnoreCase`. Two different files tagged with the same title therefore both show `fragment.volumeIcon`. The comment above that check already admits this. `MusicItem` exposes `getPath()`, so I will compare the playing track's path to the row value instead. On the row side I keep `item.getTitle()`, which for these items probably carries the file's location. That needs checking in `AudioAlbumItem` before I rely on it. The comment saying the match is by title also needs a look, since it stops being accurate. The album art call moves from `display` to `loadIcon`, matching how the other adapters load icons; the loader class presumably changes with it.

The edge cases stay as they are. A null `currentItem` still takes the else branch, and that branch clears the drawable on recycled holders. The match stays case-insensitive. A test should bind two rows with the same title but different paths and check that only the playing file's row gets the icon. It should also check that the icon clears when nothing is playing.